Scanning a code that has "mshow" in it but whose last "/" part is not a number, such as a link ending in "42?x=1", does not show the usual error view that other wrong codes get. Dismissing the "no intranet broadcast" dialog also leaves the thread that built it running for good. And in one place where QR decoding fails, the exception is only printed, so the user sees nothing. I want all three handled: an error view for a non-numeric sid, the dialog's thread ending once the dialog is gone, and a visible failure message.

Today handleQRCodeResult splits the text on "/", checks for "mshow" and hands the last part straight to goToLiveActivity as the sid. goToLiveActivity probably parses it as a number, so a sid like "42?x=1" throws NumberFormatException and nothing on that path catches it. The "lanparam" branch builds an AlertDialog on a new thread that calls Looper.prepare() and then Looper.loop(). Nothing ever quits that loop, so the thread stays blocked after the dialog closes. Separately, a catch block further down only calls e.printStackTrace().

For the sid, I'd rather wrap the goToLiveActivity call and catch NumberFormatException than copy its parsing rules into a separate check up front. On failure I show errorLayout and call captureFragment.onDestroy(), which is probably the same thing the existing wrong-code branch does, so the hidden button restarts the scanner the same way. I still need to check that goToLiveActivity has no side effects before it parses. For the dialog thread, I'll quit Looper.myLooper() from an OnDismissListener rather than from the button's click handler, because dismissal by back or an outside tap has to end the thread too. The listener should be dispatched on the dialog's own looper, so myLooper() should be the right one. For the silent catch, I'll show a long Toast saying "解析二维码失败". Whether that catch always runs on the main thread is worth a look.

The tests should run a mshow link whose last part is "42?x=1" alongside the existing wrong codes and expect the error view plus a restartable scanner. The dialog test should stop quitting the looper itself. Instead it should join the dialog thread with a timeout and assert the thread is no longer alive after dismissal.